The welcome screen builds its binding by hand. It inflates the layout itself, looks up the dots indicator, the next and skip buttons and the pager by id, casts each one, and sets the binding tag on the root. This is fragile and differs from how the other screens obtain their bindings. The welcome screen should get its binding the standard data binding way, with its click listeners behaving exactly as they do now.

Today onCreate inflates welcome_activity with a null parent and calls setContentView on the result. It then constructs TitleSlideBinding directly, passing four views found by id and cast to DotsIndicator, AppCompatTextView and ViewPager2, and stores the binding under R.id.dataBinding. Every view in that constructor call is hand-wired. If an id or a view type in the layout changes, this only fails when the screen runs. It also skips whatever setup the data binding library does when it creates a binding for the activity. The RegisterFragment, ContactFragment and ContactsListFragment are moving to DataBindingUtil through DataBindingUtil.inflate.

I'll call DataBindingUtil.setContentView(this, R.layout.welcome_activity) and assign the result to the existing TitleSlideBindingBase field. That removes the imports for AppCompatTextView, DotsIndicator and TitleSlideBinding. This depends on the layout being registered with the generated binding mapper so that it resolves to TitleSlideBinding, and that still needs a check. The two WelcomeButtonListener registrations, with arguments 1 and 0, stay as they are, and so does executePendingBindings. A test should launch the activity, confirm the binding is non-null, and check that tapping next and skip still reaches the matching listener.